When seven cards hold a straight alongside a pair, the straight the odds search returns can come out wrong: a repeated rank takes up a slot and a straight rank drops out. For "AKQJD99" and "A233459" it should give DJQKA and A2345, each rank appearing exactly once.

Both straight-building loops in findStraight walk a running index (f2345, and straightIdx in the second one) and copy five consecutive entries out of ranks, suitsOrig and colorsOrig. The straight itself is found on pairCharsUniq, the deduplicated ranks, so that index counts positions among unique ranks. The arrays it reads from still hold the repeats, though. A pair inside the run, like the 3s in A233459, therefore shifts everything that follows: one rank comes out twice and another is missed.

I'll keep the index on pairCharsUniq. For each straight rank I look up where it first appears in the full arrays, and I take the rank, suit and colour from that spot. The second loop should read from suits, since pairCharsUniq was built from those ranks. Rebuilding the arrays without the pairs would also work, but it is more change than this needs. A test should run seven-card hands with a pair both inside and outside the straight, including the wheel A2345, and check that each rank appears once in the order that classifyHand sorts them.